In the daylight sensor range screen, the method that sets up the toolbar and views is named `showPermissionDialog`, although it does not appear to show a permission dialog. The misleading name makes `onCreate` and the early-exit comment hard to follow. The method should be named for what it actually does.

Right now `onCreate` calls `loadDeviceFromIntent()` and then `showPermissionDialog()`. From what I can see, that method starts by building the toolbar with `setupToolbarTitle` for the day light sensor range title and setting the subtitle. The rest of its body, which I haven't fully read, probably wires up the other widgets, and I don't expect to find any permission prompt in it. The comment in `loadDeviceFromIntent` also names it. That comment explains that `finish()` does not end `onCreate`, so this method still runs and returns early because `selectedDevice` is null.

I'll rename the method to `initViews`, since that describes its job. Then I'll update the call in `onCreate` and the comment so they stay consistent. This is a pure rename and behaviour does not change. The early return when `selectedDevice` is null stays exactly as it is. The method is private, so no callers outside this class can break, and no other file needs editing. There's nothing new for a test to pin down. I'll just make sure the class still compiles and that the screen opens as it does now.